In the email list filter sheet, the tracking events for filter-item clicks and account-filter clicks pass the current folder through `getTrackType()`. They should report the folder's plain `type` instead, so the tracking code lines up with how folder types are modelled.

Both click handlers in `EmailListFilterSheetAdapter` fetch the sticky `FolderChangedEvent` from EventBus, take its folder, and call `request.t018_26_4_10` with the filter type (or 9 for account selection), the selected flag, and `folder!!.getTrackType()`. The wanted outcome is for the third argument to be the folder's `type` property. Related files are being updated to use different, clearer method names, so `getTrackType()` probably no longer fits how `Folder` is exposed. Whether `type` and `getTrackType()` return the same values for every folder kind is something I still need to check. If they differ, this also changes the value reported for some folders, not only the name used to get it.

The change is only a swap of accessor at both call sites. Everything else stays as it is: the `!!` on a possibly null folder, the `runCatching`/`onFailure` logging, and the filter-type arguments. A null folder will still throw and end up in the failure log. `t018_26_4_10` should be confirmed to accept whatever type `type` has. A test should assert that the tracking request receives the folder's `type` for both a normal filter item and the account item with type 9.